The enum response adapters, MediaPosition among them, implement and import types from an `unnamed` package: `JsonAdapter2`, `JsonWriter3`, `CustomScalarAdapters`. They should build against Apollo's public API, so that they plug into Apollo's own reading and writing like any other adapter.

Today `MediaPosition_ResponseAdapter` implements `unnamed.JsonAdapter2<MediaPosition>`. Its `toJson` takes an `unnamed.JsonWriter3` and an `unnamed.CustomScalarAdapters`, yet it already reads from Apollo's `com.apollographql.apollo.api.json.JsonReader`. That mix is the problem. The adapter half-depends on placeholder types whose names say nothing about their role, and it probably can't be handed to Apollo code that expects a real `Adapter`. I'll point the imports at `com.apollographql.apollo.api.Adapter`, `com.apollographql.apollo.api.CustomScalarAdapters` and `com.apollographql.apollo.api.json.JsonWriter`, and change the supertype and the `writer` parameter type to match. The method bodies stay as they are. Keeping the `unnamed` types and aliasing them to Apollo's would only hide the mismatch.

The same swap is needed in the Style, CollectionType, Tone, CarouselSize, PanelType, PanelSource, SavedItemType, ShareItemType and SharePlatform adapters. Any remaining users of the `unnamed` types still need a look. Behaviour should not change: a JSON null still throws at the `!!`, and strings still go to `safeValueOf`. A test should round-trip each enum through `fromJson`/`toJson` with Apollo's reader and writer, and check that a null token fails.